When no cycle start date is stored yet, notes the user has written do not show up where they belong. Opening the "Earlier notes" screen from the history should list every note, since none of them falls inside a known cycle, so notes stay reachable before the first period is entered.

In NoteHelper.getNotesValuesForCycle, the useBeforeDates branch keeps a note date only when cal.before(currentCycleCal) holds. With no stored cycle date, currentCycleCal probably arrives as null. Calendar.before only returns true for a Calendar argument, so every note is dropped and the earlier-notes list comes up empty. I want null to mean "no cycle boundary", so every date counts as earlier. The simplest fix is a null check in that same condition. I'd rather do that than invent a far-past calendar in the caller, and the Javadoc should say what null means. How the history screen builds its rows when there are no dates, and how it passes the null, still needs a look to confirm which path reaches here.

The test stores one note three days ago and no cycle date. It opens the history and expects a single row. Tapping that row should open a screen titled "Earlier notes" that holds exactly one row, showing the long date and "spotting".